Downloading a shared file from the built-in web server goes wrong in two ways. An empty file never shows as finished: the transfer ends up marked interrupted even though the browser got everything there was. Names that are not plain ASCII or that contain quotes are mangled or dropped in the download header, so browsers save the file under a broken or different name. Empty downloads should count as completed, with a single completion update. Every file should arrive under its real name, including accents, umlauts, ß, angle brackets, ampersands and quotes.

Right now the web server wraps the file stream in a filter. In read(), once transferred reaches size and the status is anything but COMPLETED, it marks the object COMPLETED and publishes. In close(), any status other than COMPLETED becomes INTERRUPTED. For a zero-byte file the server probably never calls read() on the body, because the fixed length is 0. So the only hook that runs is close(), and it marks a fully delivered download as interrupted. The "not COMPLETED" test is also too loose. A download that was already interrupted could be flipped to completed by a late read.

I'll key both places on IN_PROGRESS. read() completes only a transfer that is still in progress. close() decides by the byte count: COMPLETED if transferred is at least size, otherwise INTERRUPTED. That fixes the empty case without a special branch. Each transfer also settles exactly once, so there is no second publish. I'm not adding a separate zero-size check before the response is built. Putting the rule in close() also covers a stream that is closed right after its last read.

The header currently strips double quotes and passes everything else through raw. Non-ASCII bytes in a header are unreliable, and the quote stripping changes the name. I'll send two forms of the name. The plain filename gets every character outside printable ASCII, and every quote, replaced with an underscore, as a fallback. filename* carries the real name as UTF-8 percent-encoding. URLEncoder turns spaces into "+", so I convert those to %20. Because ß is one character, "Grüße" becomes "Gr__e" in the fallback.

The test should share an empty file with a name containing ü, ß, angle brackets, an ampersand, quotes and spaces. It should read the body to EOF and assert the exact Content-Disposition string. It should then collect TransferUpdatedEvent on the bus, wait a little beyond the expected two updates to catch any stray extra publish, and assert that exactly two arrive. My guess is that one comes from the transfer starting and one from completion. Finally it should reconstruct the object from the database and check it is COMPLETED. Events come from other threads, so the list needs to be a CopyOnWriteArrayList.